With the app set to Myanmar Zawgyi, FAQ text turns garbled after the user scrolls a question out of view and back. Each question and answer should read the same every time it is shown, converted to Zawgyi exactly once.

In FaqAdapter.bind, when the locale matches LanguageType.MYANMAR_ZAWGYI.label, I run Rabbit.uni2zg on item.question and item.answer and write the results back into the Faq item itself. The adapter keeps that item, so when the RecyclerView rebinds it after a scroll, the already-Zawgyi text is converted again. That double conversion is what garbles it. The fix is to make bind free of side effects: I take item.copy(), convert into the copy, and hand the copy to binding.faq. The stored item stays Unicode. I could instead remember whether an item was already converted, but that adds state that is easy to get wrong. A copy on each bind is cheap. Non-Zawgyi locales get an unchanged copy, so they display as before.

The test should load more FAQs than fit on screen, with the locale set to Zawgyi. It should scroll to the last one and back to the first, then check that every visible question equals a single uni2zg of the Unicode source.